The news click-through URL sends the wrong value in its idx parameter. It carries the item's summary text where it should carry the item's position in the reply that brought it. Stats on the server side need a real index to tell which slot was clicked.

Today NewsNavigator builds the tracking URL by appending ime, pgnum, idx, fr, ishot, suptop, batchid, recommendtype and appkey. For idx it passes news.getSummary(). That sends the summary text where a position is expected, so the value is wrong and can be long. The cause is that News has had no field for the item's position. That is probably why the summary getter was used in its place. News now carries an idx string next to pgnum and batchId, documented as the item's position in its reply counting from 0, with getIdx and setIdx.

The fix is to pass news.getIdx() there and leave the rest of the concatenation alone. The code that parses a reply into News items still needs a look, to make sure setIdx is called with each item's position. If it is not, idx is null and the URL gets the literal "null", as it would for any other unset field here. A test should check that the built URL contains idx equal to the item's index and no longer contains the summary.